PermissionUtils does not build against AndroidX. Every runtime-permission check calls an unclear class and method, `ibzphkbtmt_2.qfzjddwuyn`, imported from `androidx.core.content`. The library provides no such symbol. The same unclear names turn up in other parts of the app that use that package. Because nothing in the app can check permissions, location, camera, storage, phone-state, background-location and notification features cannot be used. The permission checks should go through the real public AndroidX API. They must keep exactly the same results on every Android version branch they cover today.

Every helper in PermissionUtils does the same basic thing. It asks whether a `Manifest.permission` constant is granted for a `Context` and compares the answer to `PackageManager.PERMISSION_GRANTED`. Most helpers chain several of these checks with `&&`, and each picks which permissions to check by branching on `VERSION.SDK_INT`. Each call goes through `ibzphkbtmt_2.qfzjddwuyn`, imported from `androidx.core.content`. That name is unclear and does not match anything the AndroidX core library publishes, so the class cannot compile against the real dependency. The import is the root cause. Every call site inherits the same broken reference.

The two arguments are a context and a permission string, and the result is compared to `PERMISSION_GRANTED`. That is exactly the contract of `ContextCompat.checkSelfPermission`. So I will import `androidx.core.content.ContextCompat` and call that method everywhere the unclear one appears.

I could instead call `context.checkSelfPermission` directly, since most branches already run on API 23 or later. I am not doing that for three reasons:
- The compat helper behaves the same on every API level.
- It matches how the rest of the app reaches this package. `ParkingsActivity` gets a colour through `ContextCompat.getColor`.
- It keeps the fix a pure reference correction, with no change in meaning.

Adding a shared private wrapper to cut the repetition is tempting, but it would widen the change beyond what is needed.

The branching has to stay exactly as it is, because the point is the same behaviour with a working call:
- In the first helper, the API 29 branch checks the same five permissions as the branch before it, which its comment notes. From API 30 on, it drops `READ_EXTERNAL_STORAGE`.
- The next helper returns true in its first branch. Below 29 and in its else branch it checks all five permissions, including storage.
- The background-location check returns true in its early branch. Otherwise it checks `ACCESS_BACKGROUND_LOCATION`.
- The larger combined check adds background location from API 29 and drops storage from 33.
- The later location helper checks only fine and coarse below 29, and adds background location after that.
- `hasStoragePermission`, `hasPhonePermission` and `hasCameraPermission` short-circuit to true below 23.
- The notification check short-circuits to true below 33, where `POST_NOTIFICATIONS` is not a runtime permission.

The difference between the first two helpers on API 30 and later is a separate question. I am not touching it here.

The unclear naming is not limited to this class. The same `androidx.core.content` reference is used for colour lookups in `MessageViewHolder2` and `PresetView`, where the compat `getColor` is the matching call. The encoder registry imports unclear names from the Firebase encoders package in place of its object and value encoder interfaces. `ParkingsActivity` calls unclear methods on the app-update manager, the update info, the snackbar and the disposables container. Those probably all need the same treatment for the build to succeed. The other files not covered here still need a look.

A test should pin the permission set each helper requires per API level, because that is what a careless edit could most easily break. On a Robolectric-style setup I would grant and deny individual permissions at several SDK levels and check the boolean each helper returns:
- below 23, 29, 30 and 33 where those branches exist
- that storage stops mattering from API 30 in the first helper
- that background location starts mattering from API 29 in the later helpers
- that notifications matter only from 33

A plain compile against the real AndroidX artifact already catches a missing symbol, so the tests mainly guard the branch logic.